Importing a save archive can destroy the player's existing saves. Today the current save folder is wiped before the archive is read. If the chosen file is not a zip, the folder ends up empty and the app still reports success. If the zip is truncated or damaged, the import stops partway and only the files written so far remain. A failed or bogus import should leave the existing saves exactly as they were and show the failure message. Along the way, file and zip streams on both import and export should be closed even when an error occurs.

The import branch of `onActivityResult` starts by calling `deleteRecursive(userdata)` and recreating the folder. Only after that does it walk the `ZipInputStream` and write each non-directory entry flat into `userdata` under its last path component. Two failure modes follow from that order. If `getNextEntry` returns null at once, which is what happens when the picked file is not a zip at all, the loop never runs and the success toast appears over an empty save folder. If the archive is cut short, reading throws partway through and the `IOException` catch runs, but by then the old saves are gone and only the entries already unpacked are left.

The cause is simple: the destructive step comes before any check that the input is usable. I want the existing folder to stay untouched until the whole archive has been read and found to contain something. So I unpack into a sibling folder, `userdata-import`, under `getExternalFilesDir(null)`. Once the loop finishes, I check that the staging folder holds at least one file. Only then do I delete `userdata` and `renameTo` the staging folder into its place. One alternative is to copy `userdata` aside as a backup and restore it in the catch block. That means two copies of the data and restore logic inside an error path, which is harder to get right than building the new state separately and swapping it in at the end. Because both folders share the same parent, the final step can be a rename rather than a copy. If `renameTo` returns false, I throw an `IOException` so the user sees the failure toast and not the success one.

There are a few edge cases. A staging folder may be left behind by an earlier failed import, so I clear it with `deleteRecursive` before recreating it. A non-zip file and a valid zip with no file entries (only directories, or nothing at all) both leave staging empty. I treat either one as a failure by throwing a `ZipException`, which is an `IOException` and so reaches the existing catch. I check `staging.list()` for both null and zero length. The flattening and last-wins behaviour for duplicate names stays as it is. I only update the comment so it refers to the staging folder.

While I am in here, the stream handling leaks on error. On import, `FileOutputStream` is closed only on the normal path, so I wrap it in try-with-resources. On export, `addFolderToZip` can throw a `ZipException` when two nested files share a name, and then `zos` is never closed. I put the `ZipOutputStream` in try-with-resources. Inside `addFolderToZip`, the `FileInputStream` needs the same treatment, because `putNextEntry` can throw after the stream is opened. This needs a new import of `java.util.zip.ZipException`.

Nothing else in the file should need to change. The catch block and its toast stay as they are. Whether any other code assumes `userdata` is never briefly missing probably deserves a quick look.

The test should extend the existing import test. First it imports a good archive and confirms the resulting folder contents. Then it picks two bad inputs in turn: a plain text file, and the same good zip truncated to its first 40 bytes. After each one it asserts that the `userdata` contents still equal the earlier map, and that the latest toast reads "Import Save Game failed". Using the file name as the assertion message makes it clear which input broke.